Clean up the schedule-test save path in DialogScheduleTestController. A separate final variable only exists to alias the new test registration before it is saved. That makes the method harder to follow. Remove the redundant alias, and keep the behaviour exactly as it is.

Right now the save handler declares `final NobreakTeste schedule` near the top. In the else branch it assigns `schedule = reg` and then hands `schedule` to `NHSController.save` inside the anonymous `NHSTask`. But `reg` is already declared final, so the inner class can capture it directly. The extra variable adds nothing and suggests a difference between the two names that doesn't exist. It is probably left over from an earlier version where the saved object could differ from `reg`. I'll drop the declaration and the assignment and pass `reg` straight to `save`.

The guard stays as it is: `getScheduledTest() == null` still decides between saving and throwing `NobreakUnderTestException`. I should check that `schedule` isn't referenced anywhere else in the method, for example in the other branch or in a success callback, because removing the declaration would break that. No other files change. A test, if one exists, should still confirm that a new schedule is saved only when no pending test exists.